Taking a project photo with the camera, or cropping one, in the project picture editing screen sometimes loses the picture. If Android destroys and recreates the activity while the camera or crop app is in front, the activity returns pointing at a new, empty temp file rather than the one the camera wrote to. A failed write of the cropped image also goes unnoticed, and the screen still passes on a broken or empty file. The photo should survive recreation, and a failed write should not be handed on.

The field sdcardTempFile is set up once, when the activity object is built. Its name is the external cache dir plus "temp", the current millis and ".png". The camera gets this path as EXTRA_OUTPUT, and the crop result is written back to the same file. If the process or the activity is killed while the camera is open, the recreated instance builds a new name from a new timestamp. onActivityResult then reads a file nothing has written. The cause is that this path lives only in memory.

The least intrusive fix is to save the absolute path in onSaveInstanceState under a private key and rebuild the File in onRestoreInstanceState. Guard against null on both sides. Keeping the path in the field, and not deriving it from something else, leaves every existing use of sdcardTempFile as it is. The sibling screens have the same flaw, so I want the same pattern and key name in each of them, which keeps them aligned. onRestoreInstanceState only runs when there is a bundle, so a fresh start keeps its newly generated file.

In sentPicToNext, the catch block calls e.getStackTrace(). That does nothing: it logs nothing, and execution falls through the finally block and on to use the file. I'll change it to printStackTrace and return after the finally block closes the streams, so a failed write hands nothing on. A test should turn on "don't keep activities", take a photo, and check that the picture shows up. It should also force the write to fail and check that no photo is added.